In BaseOptionFragment, the select-listener lambda and the putLife helper name their key parameter aLong. That name says nothing about what the value is. Readers should be able to tell that it is the life id used as the lifeMap key, with behaviour left exactly as it is.

Right now each OptionTagView gets a select listener that forwards (aLong, studentLife) to putLife. putLife then puts studentLife into lifeMap under aLong. The comment above says a selection replaces the map entry under the key the tag view reports. Elsewhere lifeMap is seeded with life.getsId() as its key, so the reported Long is probably the life's sId. The name aLong only repeats the type, so anyone reading putLife has to trace the listener to learn what the key means.

I'm renaming the parameter to lifeId in both the lambda and putLife. I could swap the lambda for a method reference, but keeping the explicit lambda with the better name makes the key's meaning visible right where the listener is wired up. Nothing else calls these parameter names, and no other file needs to change. Behaviour is the same, so existing tests should still pass. A test could check that a selection replaces the entry under the reported id.